The server's response codes "200" (success) and "108" (login required) are written out as bare string literals in every activity that handles a reply, including the favorites list. That scatters one protocol meaning across many screens. If a code changes, it has to be found by hand in each place. The codes should have one shared definition that all these screens check against.

In the favorites list activity, the task that fetches favorites compares result.Code against "200". On a match it replaces the technician and store lists, refreshes both adapters and redraws the selected tab. On "108" it calls checkAccInfo, which logs in with the stored credentials and, when its own reply equals "200", sets BaseApplication.blance and isLogin and calls getFavoritesListTask again. The same literals repeat in the city chooser, evaluation list, store detail, store list, home screen and probably more files. JsonHelper is the natural home for them, so I'm using constants there, JsonHelper.SUCCESS_CODE and JsonHelper.LOGIN_CODE. I'm not using an enum or a helper method, because the comparisons stay plain equals calls and nothing else has to move.

The constant must be the receiver of equals, as the literals are now. That way a null Code still can't throw in the checkAccInfo callback, which never checks Code for null. Behaviour should not change, so I'll check that the constants hold exactly "200" and "108". A small test should pin those values, and I'll grep the project for any literal that is left.